The listings screen's view model no longer builds against the shared listings, onboarding, picker and payment-method APIs. The listings filter, onboarding state, screen state, picker arguments and create-listing input now use different names, onboarding is read as a property rather than called, and use-case results are standard Kotlin results. The onboarding state is also never marked visible for users who have not finished onboarding. The screen should compile against the current APIs and keep its current behaviour, and the onboarding flow should show when the user is not onboarded and hide once listings load.

Today the view model builds a ListingsFilter with listingType, isRefreshing and amount, and passes it to listingsUseCase.listings as filter. It starts OnBoardingState with isLoading = false and calls isUserOnboarding() as a function. It reads use-case results through .value and writes to state fields named pagingResult, effect and showTransferWiseWarning. None of these names match what the shared types expose now: type, refresh, searchAmount, listingFilter, isVisible, significantCryptos, significantPaymentMethods, nextPagingResult, createListingState and isTransferWisePaymentMethodWarningVisible. The offers and create-listing view models are being moved to the same names, so this is one alignment pass across the feature.

The change in meaning is in onboarding. The start state sets nothing about whether onboarding applies, because isLoading = false says nothing about it. I set isVisible from the use case directly, to !isOnboarded. isUserOnboarding is now a property and is probably derived from that flag, so its check decides between fetching listings and loading the significant cryptos and payment methods. I need to confirm that derivation in the contract. getListings already cleared the loading flag when it started a fetch. It now sets isVisible = false, which hides onboarding once a listings request begins, for example after the last onboarding step. The branch that starts a non-onboarded user with the filter panel expanded keeps its condition as it is.

For results, I replace .value with getOrThrow(). Every call site is inside an isSuccess check, so it cannot throw there, and the separate exceptionOrNull handling stays as it is. I could have switched to fold or onSuccess, but keeping the existing if/isSuccess shape keeps this a rename and matches what the offers and create-listing view models are getting.

Two call sites need more than a rename. CountriesPickerArgument no longer has showInlineSearchBar and showFooter. It takes country and showDialingCodes, and I pass false for dialing codes. I need to check what the argument now does with search and footer by default, so the picker opened from listings does not change look by accident. CreateListingInput.Create loses its named parameters here and gets listingType, selectedCrypto, selectedPaymentMethod and selectedCurrency positionally. I have to check the constructor order, because crypto, payment method and currency could be swapped silently if their types allow it.

The GoToMultiplePaymentMethodsArgument parameter becomes paymentMethodList, and the onboarding copy sets significantCryptos and significantPaymentMethods. The Transferwise warning keeps its condition, isSelected && method.id == "Transferwise", and is cleared in transferWisePaymentMethodConsent under the new field name. OnListingCreateResult wraps the state in Effect and stores it in createListingState. The contract, the UI that reads these fields, and any other platform consumers probably need the same renames, and I should look at them all.

Tests should pin down the following. A user who is not onboarded starts with onboarding visible and no listings request. An onboarded user gets a refreshing page-1 request. Once getListings runs, onboarding is hidden. The filter passed to the use case carries refresh, page, searchAmount and type from the filters state. The Create input carries crypto, payment method and currency in the right slots. Selecting the "Transferwise" method turns the warning on, and consent turns it off.